Several screens need the app's standard title-and-message dialog, but the shared helper they rely on is missing or split apart. Kotlin screens import a loose top-level `showConfirmDialog`. Other code, some probably in Java, calls `DialogUtils.showInfoDialog`, `DialogUtils.showConfirmDialog` and `DialogUtils.showHint`, and nothing provides them.

We need one entry point that both languages can call statically. It should cover three dialogs: an info dialog with a single confirm button, a hint that behaves the same way, and a confirm dialog with an optional cancel button. Each shows a title and a message that stay readable. Without it these screens cannot show their prompts.

This utility file holds top-level helpers such as `toH5Url` and `getLongestCommonSequence`, but it has no grouped dialog API. Kotlin callers import a free `app.util.showConfirmDialog`. Other callers write `DialogUtils.showInfoDialog(...)`, which needs a real `DialogUtils` type with static members. A top-level function compiles into a file-named class, so Java cannot reach it as `DialogUtils.x`. That is why I'm putting these helpers in an `object DialogUtils` with `@JvmStatic` on each. Kotlin callers then switch their import to `app.util.DialogUtils.showConfirmDialog`, and one index screen imports `DialogUtils` directly.

All three dialogs go through `CommonDialog.Builder`, using a content view I build in code. The title is left out entirely when it is null or blank, so there is no empty bold line. The message TextView gets `R.id.message`. The reason is that `CommonDialog` probably looks for that id to align long text to the start, and the comment I'm writing says so, but it still needs a check against `CommonDialog`. The panel is white in both themes, so I use the dark `R.color.black_1A2530` in both rather than a theme attribute that would turn light in dark mode.

`showInfoDialog` passes `""` as the ok text. I expect `CommonDialog` falls back to its default label when given an empty string, but that also needs checking. `showHint` simply delegates to `showInfoDialog`. `showConfirmDialog` adds a cancel button only when `cancelText` is non-empty or `cancelCallback` is non-null. An empty text with no callback means "no cancel button", while a callback alone still gets one.

The sell-order-all handler in `PublishAndEditAdsActivity` passes ok and cancel arguments, so it should call `showConfirmDialog` instead of `showInfoDialog`. A test should pin down four things:
- a blank title produces only the message view;
- the message view carries `R.id.message`;
- the cancel button is absent for empty text with a null callback, and present when either is supplied;
- the ok callback runs on confirm.